When the standby screen is opened from the Wi-Fi device settings, it shows a close cross (iv_cancel) that does nothing when pressed. A user expects a visible control to work. Either it should close the screen or it should not be shown. In this entry path, the cross should be hidden.

The standby row on the Wi-Fi device settings screen opens SetStandbyFragment as the current fragment inside the devices activity. That fragment's layout includes an iv_cancel cross. In this flow the cross is visible, but tapping it closes nothing. The layout probably keeps it for another context, such as a dialog-style presentation where it does work. I'd rather hide it here than wire up a close action. The screen already has a right-side confirm button and normal back navigation, so a second dismiss path would add nothing. Any other path that shows this fragment still needs a check, so I don't remove a cross that works elsewhere.

In the existing test theStandbyRowFromTheStartSendsTheChosenChannels, right after the standby view loads, I want to assert that iv_cancel is GONE, not just INVISIBLE. I'm also pinning the test to a fixed phone-sized configuration, w360dp-h640dp. That way visibility and layout don't depend on Robolectric's default screen, and the later clicks on the checkboxes and tv_right still reach their views.